Several helpers and composables in the money-send screen are private to their file: Note, answered, startPoll and setNoCheckPayee. Other parts of the module, and probably tests, cannot reach them. The same holds for similar helpers in the payee, Stripe and invoice screens. We want these usable from elsewhere in the same module so they can be reused or checked directly. Nothing should change in what they do, and nothing should be exposed outside the module.

Today Note draws a rounded row with the tool's connector logo beside tinted text. answered stamps the elapsed time on a RingClock. It uses a floor of 1100 ms and does nothing when the clock has no start. startPoll polls a payment every 2 seconds, at most 30 times. setNoCheckPayee just writes a MutableState. All of them are private, so any other file that wants them would have to copy them. I'll widen them to internal and not public. That makes them visible across the module while keeping them off any published API. Moving them to a shared file would also work, but it churns more code, and every call site would still depend on the same symbols. Their signatures and bodies stay exactly as they are.

The same widening goes into the sibling files at the same time: NoCheckCard, CheckedBy, Tag, CheckCard, WhoRow, setPanel and setTab in the payee screen, the Stripe word helpers such as linkWord, subWord and codeOff, and InvDraftLine. Their callers then resolve consistently. I should check that no newly internal name clashes with another top-level name in the same package. Tests can now pin down that answered leaves a clock without a start untouched. They can also check that an answer after 400 ms records 1100 ms, and that startPoll stops after 30 attempts or on a paid or failed state.